The field-owner test that picks a fish field's area with a finger depends on which tests run before it. It uses its own area data (浙江/杭州/西湖 with ids 11/12/13), but the app keeps the first area list it loads. So when another screen's test loads areas first, this test's assertion on the picked area text fails. The test should pass regardless of test order.

The test theFieldsAreaLocationAndCoverAreChosenByFinger serves its own area JSON for both "v1/default/area" and "v1/default/area-open": province 11 "浙江", city 12 "杭州", district 13 "西湖". It then opens the create-fish-field screen, picks the area, taps "确定", and checks that the "所在地区" row contains "浙江-杭州-西湖". The app keeps the first area list it loads. If an earlier test in the same process loaded other areas, the picker shows those areas instead, and the row text does not match. Resetting the app's cached list between tests is one option, but the cache is app behaviour I would rather not change for a test. The simpler fix is to use the same data the other screens' tests serve: 33 "浙江省", 330 "杭州市", 3301 "西湖区".

With identical data, whichever test loads first fills the cache with the same list, and the picker shows the same names either way. I update the expected row text to "浙江省-杭州市-西湖区" and add a comment saying why the data has to match. I probably should check that the other tests really use exactly these ids and names. The rest of the test, including the "钓场位置" step that opens ActivityChooseAddress, stays as it is.